In the note-adding screen's list, rows appear blank or show default placeholder content the first time they are displayed. They only show the correct title, text or other item content after scrolling off-screen and back, when the row view gets reused. This affects every row type the adapter handles, from the title row through the eleventh item type. Each row should show its own data for its position as soon as it first appears, so the screen looks right on open without the user having to scroll.

Looking at getView in NoteCommonAdapter, every view type follows the same two-branch pattern. When convertView is null, the code inflates the type's layout (act_note_add_item_title, act_note_add_item1 through act_note_add_item10, act_note_add_item_11), calls loadView on a new cell to bind its child views, and stores the cell with setTag. When convertView is not null, it fetches the tag as a BaseCell and calls loadData(this, list, position). The null branch never calls loadData, so a freshly inflated row is bound to its views but never filled.

That explains the symptom. ListView passes null for convertView the first time it needs a row of a given type. Most rows visible on first layout come through that branch and stay empty until recycling sends them through the else branch. Items further down may look fine only because they happen to get recycled views.

The fix that fits the existing code is to call loadData on the new cell right after setTag in each inflate branch: itemtitle, item1 through item10, and item11. That mirrors what the recycled branch already does, with the same arguments, so behaviour on reuse does not change. A tidier design would make the null branch only create and tag the view and then call loadData once after the branch on whichever cell is attached. With this many per-type branches, though, I'd have to be careful that every branch ends with a usable tag. I'll keep the edit local and symmetric for now and leave that restructuring for later. Putting the call after loadView is required, because loadData probably depends on the view references loadView sets up.

Edge cases to consider. Some types have extra lines around the inflate block, possibly extra setup on the cell. I need to check that loadData in each cell does not rely on anything set up only in the recycled path. I also need to check that calling it on first creation does not double-attach listeners if loadView already registers some. The item11 branch continues past what I normally look at, so I should confirm its else branch matches the others. I should also scan for any view type further down that has the same omission and give it the same treatment. getItemViewType and getViewTypeCount need to agree with these branches, or recycling could hand over a view whose tag is a different cell type. Nothing about that changes here, but it is worth a glance.

Other files may need updates if any BaseCell subclass's loadData assumes state that only exists on reuse. I'd read each cell's loadData to make sure it is idempotent and handles the first bind. If the hosting activity currently works around the blank rows, for example by calling notifyDataSetChanged or scrolling programmatically, that workaround can probably go, but it still needs a look.

For testing, the main check is that on first creation each view type shows the data for its position. An instrumentation or Robolectric test can call getView with a null convertView for a position of each type and assert the bound text or visibility matches the list item. A second case should call getView again with the returned view as convertView for a different position of the same type and confirm the content updates, so the reuse path stays correct.